Other test classes in the company module need to tap a particular row in a list, for example an item whose label reads a given text. Only the department tests can do this today, because the lookup lives privately inside them. The lookup should be shared from the common signed-in test support, so that new screen tests can use it too.

DepartmentTest has a package-private static rowOf(RecyclerView, int, String) and a private recursive find. rowOf repeatedly forces the list to measure and lay out at a fixed 1080 by 4000 size inside waitFor, because under Robolectric the RecyclerView has no real window to lay out its children. Then it walks the view tree for a view with the given id whose TextView text matches. This is general test support and has nothing to do with departments. Keeping it in DepartmentTest would push other tests either to duplicate it or to reach into another test class.

I'll move both methods unchanged into SignedInCompany, next to the other shared helpers such as open, top and text. rowOf becomes public and find stays private. SignedInCompany needs ViewGroup and RecyclerView imports, and it already has the waitFor that rowOf calls. DepartmentTest drops its copies and its ViewGroup import, and adds a static import of SignedInCompany.rowOf so its city-picking test keeps working. Its RecyclerView import probably stays, since other code there likely still uses it. That existing department test is the check: it should still find and tap the row after the move.